The "my works" screen and its sibling list fragments refer to the pull-to-refresh library's types by short, unclear names (`ae`, `g`, `n`). Other fragments use yet other names for the same things (`b.Mode`, `b.EmptyLayout`, `refresh.RefreshableView`). These references don't agree with one another or with the grid and list widgets, so the app probably can't be built and run as it stands. The fragments should all use the library's real types consistently. The screens should behave the same: pull down reloads from the start, and pull up loads the next page.

Today this fragment imports `b.ae`, `b.g` and `b.n`. It sets the grid's mode with `n.BOTH`. Its `RefreshGridViewWidget.UpdateListener` callbacks take a `g<GridView>`. It also holds a private `ae emptyLayout` field. The sibling fragments are inconsistent with one another. Some use `n`, some use `b.Mode`, and `HorizontalGridFragment` uses `refresh.RefreshableView`. These cannot all match the type the widget's listener interface actually declares. That interface is probably `PullToRefreshBase<T>`, with `Mode` nested inside it, but I'll check the widget itself before relying on that.

The fix is to point every fragment at `PullToRefreshBase` and `PullToRefreshBase.Mode` and leave the logic untouched. I could add local aliases or a small wrapper type to paper over the differing names, but that would keep two vocabularies alive. Matching the library's own types is simpler and makes the listener overrides line up exactly.

The `emptyLayout` field has no counterpart type once `ae` goes away. As far as I can tell, nothing in this fragment assigns or reads it, since the empty state comes from `setEmptyText`. I'll drop it, and do the same for `MyCourseFragment`'s `EmptyLayout` field after a search confirms no use. The same import and signature edits apply to `UserWorksFragment`, `MyNotificationFragment` (which uses `ListView`), the two favorite fragments, and `HorizontalGridFragment`.

For checking, the essential thing is that the project compiles. Beyond that, a check should confirm three behaviours. Mode is still BOTH. `refresh` still requests offset 0. `update` still continues from `mWorksGridView.getStart()`.